The offer analytics model lives in the rewards offers package, so analytics tracking code depends on rewards to get it. Its RTL account and campaign ID properties also don't follow the server's key spelling (rtlAccountID, rtlCampaignID). I want the model owned by analytics, with names matching those keys, so these IDs reach tracking reliably.

Right now the rewards partner details Epoxy controller builds its tracking payload in two places. Each one wraps every offerAnalytics field in its own list, including rtlAccountId and rtlCampaignId. The toTrackingMetadata extension in the analytics package imports RewardsOfferAnalyticsData from the rewards offers data package and reads the same two properties, turning null entries into "". I'm moving the data class into the analytics package. There, every property except action carries a SerializedName equal to its own name, and the server keys are rtlAccountID and rtlCampaignID. I could keep the old "Id" casing and point the annotations at the server keys. But mirroring the key in the property name keeps the class uniform and makes mismatches easier to spot.

The rename touches every reader. That means both blocks in the controller and the extension, where the import becomes unnecessary. Other users of the old class probably need the same update. The controller's import also still needs a look. Null handling stays as it is.

A test should deserialize JSON containing rtlAccountID and rtlCampaignID. It should check that those values appear under OFFER_RTL_ACCOUNT_ID and OFFER_RTL_CAMPAIGN_ID, and that a null entry still yields "".